The makeup collection paging source fills its favorites from a general favorite-looks query filtered by this panel's default source types. It should use the makeup-cam-specific list of favorite look GUIDs, so the live makeup camera shows the favorites that belong to it.

Today MakeupCollectionPagingSource builds its collection list with Single.zip over four sources. These are the collection payloads, the in-place promote collections from PreferenceHelper, the premium looks for the ALL and LIVE modes, and PanelDataCenter.getFavoriteLooks(getDefaultSourceTypes()). The Function4 combiner receives that fourth result as favorites, typed as List<String>. The favorites query is keyed on source types rather than on the makeup cam's own notion of favorites. It also sits next to a wider set of PanelDataCenter calls being reworked, such as the pattern and palette lookups and the CollectionDownloadState accessors.

I will swap in PanelDataCenter.getMakeupCamFavoriteLookGuids(). It has to return a Single of List<String> so the Function4 signature and the combiner body can stay as they are. I need to check whether getDefaultSourceTypes() still has other callers here. A test should confirm that favorites in the combined result match the makeup-cam favorite GUIDs, and that an empty favorites list still produces the collections.